The menu item model class in com.taldeza.va.menu has a meaningless numeric-suffixed name, MenuItem2. It reads like a leftover duplicate and gives no hint of what it represents. Give it a descriptive name and update every caller across the app. Menu behaviour must not change.

The VHR learn-more activity builds its header by creating a MenuBuilder, adding a benefit-guides item from MenuItem2.MenuItemFactory.createBenefitGuides(), attaching itself as listener and building. Nothing in this flow is wrong. The issue is only the name MenuItem2. It says nothing about the class being the data model for a menu entry, and it suggests a sibling MenuItem that readers may go hunting for. I'm renaming it to MenuItemModel and keeping the nested MenuItemFactory and its method names. That keeps each call site a mechanical swap, with no change to order, listeners or arguments.

The class is used widely. It appears in the VNA, stressor, MWB, dynamic and results learn-more screens, in the active rewards landing, and in the questionnaire list. BaseMwbLearnMoreActivity also exposes List<MenuItem2> in its abstract addMenuItems, so every subclass override needs its signature updated. Other references, such as XML, reflection or tests, probably still need a search. No new test is needed beyond a clean compile and the existing menu tests passing.